The current user's uid, username and avatar are read through the "2"-suffixed accessors on UserSession (getUid2, getUsername2, getAvatar2), and these calls are spread across many screens and adapters. The codebase should use a single, plainly named set of accessors everywhere, so call sites are consistent and easier to maintain.

When a comment posts successfully, PushCommentActivity builds a local CommentBean. It fills in fk_uid, username and avatar from UserSession.getUid2, getUsername2 and getAvatar2, and sets utime and ctime to the current time in whole seconds. The same trio is used elsewhere: PushCommentTypeActivity, PushTopicActivity and PushShuoActivity, and the zan-user builders in several adapters and detail activities. The adapters also use getUid2 in the check that stops users replying to their own comment. I am switching all of these to getUid, getUsername and getAvatar. I am not adding a wrapper or keeping both names, because two parallel accessor families would keep the confusion going.

I still need to confirm that the unsuffixed methods read the same stored values as the "2" variants. If they differ, the optimistic comment could carry the wrong identity, and the own-comment check could misfire. That check calls equals on getUid's result, so getUid must never return null. One NewTopicAdapter comment mentions getId2, which is unclear and should be corrected. Any remaining callers of the "2" methods in other files also need updating. A test should check that a newly posted comment carries the logged-in user's uid, username and avatar, and that tapping one's own comment does not open a reply.